The handle screen can check whether a handle is still free, but it cannot show which @handle the selected TON wallet already holds, and it cannot claim one. Users should see their current handle on the current network, including whether it is verified and signed and when it may next be changed. They should also be able to claim a handle that the wallet signs with its own TON key. If the user does not unlock the secret, nothing is claimed and the screen shows the handle as it stands. Signing handles and transfers should consistently use the TON key derived from the wallet's words.

`HandleBindingService` can currently check a handle's availability through `checkHandleAvailability`. It also has a binding path that signs `TonUtils.buildHandleMessage` over the link's handle, the parsed owner, `links.tonBindingNonce` and an issued-at time in seconds. That path signs through `queries.owner.withSecret` with `links.walletId`. Nothing in the service reads the wallet's own handle (GET /v1/ids/me) or posts a claim (POST /v1/ids). The repository's handle screen is getting `loadHandle` and `claimHandle` entry points, which answer `ErrorState` by default; `loadHandle` also answers it when the "handles" feature is off. So the service needs two calls behind them.

Reading the handle is simple. I take the selected account's address, or refuse with `walletMissing`, and call `api.getMyIds` with the chain name. Then I map the result into a `HandleInfo`, parsing `changeAllowedAt` through `Iso8601Parser.parseTimestamp`. The claim returns the same shape from the POST response, so the screen gets one type either way.

For the claim, the nonce comes from the server's binding nonce via `fetchNonce`, not from `links`, because a fresh claim has no link record. The issued-at value is `queries.getMinBalance() / 1000`, the same expression the existing binding uses; the name is unclear, but I keep both paths computing it identically. The owner comes from `parseTonAddress` on the account address, and an unparseable address refuses with the unknown error. For signing I go through the session's `AuthRepository.exchange` and let `TonKeyResolver` turn the words into the TON key, so Ed25519 signs with that key. The old `owner.withSecret` route is not guaranteed to be the TON key of the words. That is why I also move the existing binding path to `keys.withTonKey`, which `AuthRepository` now offers, so both handle signatures come from the same key. The transfer signer and transaction sender get the same switch elsewhere. If the exchange yields no secret, `claimHandle` returns null and posts no claim. The repository then falls back to `loadHandle`, so a declined prompt just shows the current state.

The request carries the network parsed from the chain name, the raw account address and the handle. It also carries a `HandleBindingSig` with exactly the issued-at and nonce that went into the signed message. If these two drift apart, the server cannot match the signature, so they must come from the same locals. The availability check keeps URL-encoding the handle as before.

Tests should pin several things down. `myHandle` should map handle, verified, signed and the parsed change time, and should refuse without an account. A claim's signature should verify against the wallet's TON public key over the handle message built from the fetched nonce and the sent issued-at. Declining the secret prompt should return null and make no POST. The binding path should now produce a signature from the TON key. With the "handles" feature off, the repository should answer `ErrorState`.